On the "my messages" screen, a comment whose text contains a "{" after the first character breaks the whole list. If what follows the brace is not valid JSON, the page fails and every later message is lost. Only a real embedded JSON payload should be cut off, and the author's text should otherwise stay as written. The HTML entity decoding is also wrong: "&amp;lt;" becomes "<" when it should become "&lt;". Users see garbled or missing messages whenever they write braces or escaped entities.

When I read the message loop I see that after `htmltoStr`, if `msgContent.indexOf("{")>0`, the code splits the text at the first brace and builds a `JSONObject` from the tail. If that parse throws, the `JSONException` escapes the per-item block and the rest of the page is dropped, as the existing comment says. Only then is `msgContent` set to the prefix. So the parse works as a validity check, but a failed check is treated as fatal instead of meaning "this is just text". I'll wrap the parse in a try/catch around `JSONException`. On success I keep the prefix. On failure I leave `msgContent` as it was. The parsed object isn't used anyway. A brace at index 0 still leaves the text alone, because the `>0` condition doesn't change.

`htmltoStr` decodes `&amp;` first, so an entity that was escaped on purpose gets decoded twice: "&amp;lt;" becomes "&lt;" and then "<". I'll move the `&amp;` replacement after all the other entity replacements, so its output is never scanned again, and I'll update the doc comment to match. The double-before-single `&nbsp;` ordering stays as it is. The tail now also runs after the `<!--`/`-->` stripping, so "&amp;lt;!--" comes out as "&lt;!--" and is not stripped.

Tests should cover three cases. First, a message like "hi {not json" keeps its full text and the items after it still load. Second, "hi {\"a\":1}" becomes "hi ". Third, `htmltoStr("&amp;lt;")` returns "&lt;", while `"&nbsp;&nbsp;&nbsp;"` still gives a tab followed by a space.